Subclasses of BaseRvAdapter override the item hooks under different names. The home adapter uses onCreateViewHolder2 and onBindViewHolder2, and other adapters use onCreateItemViewHolder and onBindItemViewHolder. Every adapter should override the same create and bind hooks so they read consistently and are easy to maintain.

RvMainHomeAdapter currently overrides onCreateViewHolder2 and onBindViewHolder2. The "2" suffix says nothing about what the methods do. The create hook maps view types to holders: types 11 and 16 share Item4Holder, and any unlisted type falls back to TitleHolder, so it never returns null. The bind hook passes the adapter itself plus data.get(position) to holder.bind. The base class is being aligned on createItemViewHolder and bindItemViewHolder, and sibling adapters such as HomeVoiceTabView's adapter and GainItemAdapter are moving to the same names. So I am renaming these overrides to match rather than keeping the numbered variants. The bodies stay as they are.

Because both methods carry @Override, any adapter still using an old name will fail to compile. That is how I find the remaining subclasses in the files I haven't touched yet. I still need to check that the base class's onCreateViewHolder and onBindViewHolder delegate to the new names, probably with position offsets if there are headers. A test should confirm that each view type still produces the expected holder class, that an unknown type yields a TitleHolder, and that binding still reaches the item at the given position.